When a released communication configuration of type 0, 1, 2, 4 or 6 has no model configuration rows, loading the configurations into cache at startup runs the model-type construction step anyway. That step should only happen when it applies, so that such configurations still load cleanly.

For each communication configuration, the loader builds a Communication from the SOAP and comm config and adds the head data. Then, whenever commType is "0", "1", "2", "4" or "6", it calls modelTypeConstructor unconditionally. modelTypeConstructor probably assumes the model configuration for that comm code was found. When it is missing, the step either fails or leaves the object half-built, which likely stops that configuration from being cached. I will gate the call on the flag that already exists in this scope, alongside the type check. I need to check exactly what flag means before relying on it; I am assuming it says whether model data is present. Adding the guard at the call site is simpler than making modelTypeConstructor itself tolerate empty input. The other setters, such as setItSystemAddress, keep running.

The startup test in CommEngTest should pin this down. It creates "ZTE" with type "2" and then deletes both its head data and its model configuration rows before clearing the caches. The test should show that the released configuration still loads in that state.